The click handler for the date field no longer builds against the reorganised data and network layers. The API interface, the request and consumer types, the network client, the observer and the date mapper have all moved to new packages or taken new names. The repository's members have been renamed too. Tapping the date field should still work exactly as before: fetch the available dates from today up to two years past the end of the current year, apply the same error parsing and result mapping, and post the outcome to the view model. Only the references should change.

Today the handler takes today's date and an end date. The end date is the last day of the current year plus two years. The handler asks the repository's network client for an API source and pairs it with a date-range request carrying 1, now and endDate. It wraps that with a ResponseExtractor(23) and an ErrorParsingTransformer built from a repository member. It then maps with ResultMapper(11) behind the connection check. Next it attaches a consumer bound to the view model with index 0 and a date mapper carrying index 8 and today's date. Finally it observes on vc.a_2.a, subscribes on od.a_2.b and hands the result to an observer on the view model. If the observe scheduler is null it throws "scheduler == null".

The problem is purely in references. DiagnosticsApi, DateRangeRequest, AvailableDatesConsumer, SelectedDateMapper, AvailableDatesObserver and app.client.NetworkClient no longer resolve under those names. Their counterparts now live at app.remote.transform.EmployeeApi, app.loan.data.ViewModelMapper, diagnostics.DiagnosticsErrorMapper, app.callbacks2.DispatchingListener, diagnostics.LoadItemsObserver and network.NetworkClient. The repository now exposes its client as client, and the client's factory method is create, not createApi. The value handed to ErrorParsingTransformer now comes from a member named scheduler. That name is unclear for an error parser, so I should probably confirm it is the right member before relying on it. Other call sites are being moved to network.NetworkClient and renamed members in the same way.

I could write adapters or keep aliases under the old names. That would leave two names for each type and hide the real structure, which the other call sites are not doing. The direct approach is to switch imports and member accesses while leaving the chain's shape untouched. That means the same constructor arguments, the same integer tags passed to the ResponseExtractor, ResultMapper, consumer and date mapper, and the same schedulers and null check.

The edge cases are about keeping the tags and arguments exact. The integer selectors passed to the consumer, mapper and extractor probably choose behaviour inside those classes. So 23, 11, 0 and 8 must stay as they are. The date mapper must still receive today so the final mapping step sees the same reference date. The range request must keep 1 as its first argument and keep the same bounds. I should also check that ViewModelMapper and DispatchingListener accept those constructor shapes and that LoadItemsObserver takes the view model.

A test should open the handler with a fake repository and view model. It should assert that the request covers today through the last day of the year two years ahead. It should check that the view model receives the mapped dates on success and the parsed error on failure. It should also check that a null observe scheduler still raises the same NullPointerException message.